When a second call arrives during a connected call and the user taps Decline in the call-waiting dialog, the screen stays stuck on the "call waiting" status. It should go back to showing the current call as connected, just as it does when the waiting caller hangs up.

Today the decline listener on mWaitingDialog dismisses the dialog and calls sipAdapter.endCall(call). It never resets the status, so the label stays on lbl_call_waiting. The probable cause is that the engine sends no end notification for a call we end ourselves. The remote-end path goes through onCallEnd, and that path already removes the dialog and restores the status. So instead of adding a second copy of that cleanup inside the listener, I call onCallEnd(call) right after endCall and drop the explicit dismiss, leaving that work to onCallEnd. I still need to check that onCallEnd is safe to run for a waiting call that was never answered, and that it leaves the active call alone.

The test extends the existing call-waiting flow in CallJobsTest. With Tom Baker connected, a simulated incoming call from Carlos Diaz should set the status to lbl_call_waiting. Clicking R.id.decline on the latest dialog should leave that dialog not showing and the status back at lbl_connected. The test should also show that the later Lily Chen waiting scenario still works after a decline.